UpdateRestaurantBillingLambda cannot be launched as a coroutine body today. It is a plain class with a no-argument suspend invoke. It should work as a CoroutineScope block that any launch or async can take. It should also be buildable with an extra trailing continuation argument, as the sibling job classes are.

Right now UpdateRestaurantBillingLambda holds owner, restaurantId, bankAccount and vat. Its only entry point is a final suspend invoke() with no parameters. It reads the first billing row for the restaurant through restaurantBillingDao().getFirstByRestaurantId and writes nothing when there is none. Because it is not a function type, a caller cannot hand an instance to a coroutine builder. Other job classes are getting the same treatment: SetMainFlagAction, TranslationUpsert and the rest. SetOrderTypeTaxEnabledCoroutine already implements suspend (CoroutineScope) -> Unit.

I'll make the class implement that function type. The scope overload just forwards to the existing invoke(), so the billing logic stays in one place and current direct callers keep working. I'll also add a secondary constructor that takes a trailing nullable Continuation and ignores it. That lets code that passes a continuation still compile.

A test should check three things. Launching the instance with a scope updates an existing billing row. It creates no row when none exists. Both constructors behave the same.